The global gain setting in the Sol audio effect parameters gets lost. It has no defined starting value when defaults are set, and it is dropped when one parameter set is copied from another. A copied or reset set should carry a correct global gain, defaulting to 0 dB, so volume stays consistent.

The defaults routine sets other fields of SolAudioEffectParams: limiter mode, equalizer flag, a fresh eqBands array of EQ_BAND_COUNT, and the loudness type, mode and target. It skips globalGainDb. The copy routine copies those same fields from params and also skips globalGainDb. So a reset set keeps whatever gain it had before, or the Java default, and a copy loses the source's gain. The field was probably added later without updating these two spots. The fix is to set globalGainDb to 0.f, meaning unity gain, in the defaults path and to copy params.globalGainDb in the copy path. Both match the style of the fields next to them.

Because globalGainDb is a primitive float, a plain assignment copies it fully. That is different from eqBands, which shares the array reference with the source. I leave that aliasing alone for this fix. Other places that might also need the field, such as serialization, equals or toString, still need a look. A test should copy a set with a non-zero gain and check the copy has the same value. It should also check that resetting to defaults gives 0.